Firing the Ultra Spark item, both its ten-shot beam burst and its single large shot, casts the spawned projectile back to its own type. The casts look redundant and add clutter, and may draw warnings. The item should use the spawn helper's result directly. Behaviour, timing and projectile settings must stay exactly the same, so this is a cleanup only.

In the item's use logic, two queued server tasks call Skill.spawnCustomProjectile. One passes THIPModEntities.LARGE.get() and casts the result to LargeProjectile. The other passes THIPModEntities.ULTRA_SPARK.get() and casts to UltraSparkProjectile. Since nothing outside this file changes, the helper probably already infers its return type from the entity type argument, which would make both casts pure noise. I still need to confirm the signature before relying on that. If it returned a plain entity base type, removing the casts would not compile, and the helper would need a generic signature instead.

I'm dropping the casts rather than, say, typing the locals as a base type. The beam burst's spawn sets the data entries ABILITY and INVULNERABLE through its configure lambda, and the code right after the Ultra Spark spawn reads the player's look vector and positions the shot at the player's position, 0.2 below eye height. Keeping the concrete local types leaves that follow-up code readable and checked by the compiler. The configure lambdas, the damage values 200f and 1500f, and the queue delays (i * 2 and 9-1) stay untouched. A test only has to show that the file compiles and both attacks still spawn and behave as before.